The scene controller's accessor for its live map of scene objects is named onStarTrackersSelected, which reads like an event callback for one specific selection. In fact it just returns the modelObjects map that every scene state reads and mutates directly, both for toggling groups, labels and bodies and for hit-testing picks. The misleading name makes the loader code hard to follow and invites misuse. Please rename the accessor so its name says it returns the model-object map, with every caller updated and no change in behaviour.

Right now SceneController exposes modelObjects through a public method called onStarTrackersSelected. Its doc comment already says what it really is: it returns the live map, and scene states put objects into it and remove them directly. This loader calls it in toggleGroup, in the ray-picking loop over allNames, in setCirclesVisible, in allowsCircleChange and in toggleMainModels. Each time it gets the ConcurrentHashMap and either checks, adds or removes entries. The name is unclear. It suggests a handler for star-tracker selection when it is just a plain getter, and that is the whole problem.

I'll rename it to getModelObjects. It keeps the same return type and returns the same map reference. I'm not adding a second method, and I'm not leaving a deprecated alias, because the old name has no meaning worth keeping and two entry points to one map would only confuse things. I also won't hide the map behind add and remove helpers. The states depend on direct mutation, and that is a larger change than this one.

Every caller has to move in the same change or the build breaks. That covers this loader plus Sentinel1Loader, Sentinel2IntLoader, Sentinel3Loader (including its animation lookup), SentinelModelManager, and probably other states too. A project-wide search for the old name should come back empty afterwards. Behaviour should not change, so the useful check is that the project compiles and the existing toggle, label and picking paths still work. If there is a test, it should pin that the getter returns the same live instance that the scene renders from.